The view models still build derived LiveData with the static `Transformations.map` and `Transformations.switchMap` helpers. Current lifecycle releases probably deprecate these in favour of Kotlin extension functions, so the build may warn or break on upgrade. The zip-code validation stream in the delivery-address screen should use the current API and behave exactly as it does now.

Right now `validateZipCodeLive` is built by passing `storeRepository.zipcodeValidationLiveData` and `AddDeliveryAddressViewModelCheckZipCodeClosure` into `Transformations.switchMap`. The cart and product-list view models already move from `Transformations.map` to the `map` extension, and this file should match. I'll call the `switchMap` extension on the repository LiveData, import `androidx.lifecycle.switchMap`, and drop the `Transformations` import. The closure is an object, probably a Java-style `Function` with an `apply` method rather than a Kotlin function type. So I'll pass `AddDeliveryAddressViewModelCheckZipCodeClosure::apply` instead of rewriting the closure as a lambda, which keeps its logic in one place.

The comment about replacing the LiveData reference before the view observes it still holds, because the assignment itself does not change. The nullability of the closure's input and return type under the extension's signature still needs a look. A test should emit on the validation source and check that an observer of `validateZipCodeLive` gets the closure's result, as it does today.